The builder for the inline-activities model of media metadata holds a public nodes list, but it cannot be filled fluently or turned into a model. The model's conversion code already chains setNodes(...).build() on it, so this does not compile today. The builder should support that chain.

Right now the InlineActivitiesModel builder has only a public `nodes` field of `ImmutableList<PhotosMetadataGraphQLModels$InlineActivityInfoModel>`. The model's conversion from a `GraphQLInlineActivitiesConnection` writes `new ...$Builder().setNodes(...).build()`. That conversion is being moved from `GraphQLInlineActivityInfo` to `GraphQLInlineActivity`, and it relies on both calls existing. The sibling builders for WithTags, PhotosFaceBoxesQuery, FaceBoxSuggestionsQuery and TagInfoQuery need the same pair, so I'll follow their shape. `setNodes` assigns the field and returns `this`. `build()` calls the model constructor that takes the builder and a `(byte) 0` marker, matching WithTags, PhotosFaceBoxesQuery and FaceBoxSuggestionsQuery.

I'm keeping the public field for existing direct users rather than replacing it. The model constructor probably treats a null list as empty, as TagInfoQueryModel's does. I also need to check that this builder-taking constructor exists and is reachable from the builder, because TagInfoQueryModel needed its constructor widened. A test should check that a null connection node list gives an empty nodes list, and that null items survive a round trip as null.